Choosing "take a photo" when adding a custom dial face has no test covering the round trip. It should hand the camera an output location served by the app's file provider (authority "com.obvitro.wish.fileprovider"), and when the camera returns a successful result the cropping view should appear while the refresh view stays hidden. Only the gallery and preset-dial paths have tests today, so a regression in the camera path would go unnoticed until someone tries it on a device. I want a test that exercises this flow end to end, from the camera permission to the cropping screen.

The existing tests in DeviceAndFacesTest build DialplateActivity, wait for the rv_userstyle RecyclerView to have one child, and drive the add/delete dialogs through ShadowDialog. They already use a PICTURE file path for image content. Nothing touches the camera branch. That branch probably checks the CAMERA permission and resolves an ACTION_IMAGE_CAPTURE intent before launching it. In Robolectric, neither holds unless I set it up, so the click would silently do nothing.

So the test grants Manifest.permission.CAMERA on the application shadow. It registers a fake ResolveInfo with a package and activity name for a bare ACTION_IMAGE_CAPTURE intent through the shadow package manager. Then it builds the activity, waits for the add tile, clicks iv_add and picks btn_one in the latest dialog. I'm assuming btn_one is the camera option. That still needs a check against the dialog layout and handler. The started-for-result intent comes from shadowOf(dials).getNextStartedActivityForResult(). From it I pull EXTRA_OUTPUT and assert its authority is the file provider's. A raw file Uri would break on modern Android, and this pins that down.

I could just fire receiveResult right away. But the real camera writes the image to the Uri it was given, and the activity probably reads from that Uri to crop. So I open an output stream through the activity's ContentResolver and copy the bytes of PICTURE into it. Robolectric's FileProvider support should let that resolve to a real file, but that depends on the provider's paths XML covering the target directory, which still needs a look. Then I deliver RESULT_OK with null data, matching how camera apps usually behave when EXTRA_OUTPUT is set. The data intent is deliberately null, so the code must not rely on it.

The assertions check what the user sees: rl_crop becomes VISIBLE and rl_refresh is GONE. The new imports cover Manifest, ActivityInfo, ResolveInfo, MediaStore, RuntimeEnvironment, ShadowActivity and OutputStream. No production code changes are planned. If the test fails, that points at a real defect in the camera path.